The fragment check helper is named `isFragmentUsable`, but it returns true when the fragment cannot be used. That is when the binding is null or the fragment is not attached to a live activity. The misleading name makes every guard hard to read and invites inverted checks. The name should match what the check returns, with no change in behaviour.

Today `Fragment.isFragmentUsable(binding)` returns the negation of "binding is non-null, the fragment is added and not detached, and the activity is present and not finishing." So it is true exactly when the view must not be touched, and it agrees with its own doc comment. The trouble is that the callers read backwards. In `ProgressDialogFragment`, `stopDotsAnimation` and `showText` bail out with `if (isFragmentUsable(binding)) return`, which reads as "return if usable." The fix is to rename rather than invert the logic. Inverting would mean flipping every call site and risking a missed negation.

Every overload has to move together. That includes the extension, the two-argument `(Fragment, ViewBinding?)` wrapper, the `(Fragment, Activity?)` variant and the `isViewInvalid` delegates. Imports and callers across the runnables, `MainActivity` and the fragments must follow, and any files I haven't touched yet still need a look. While I'm there, I'll drop the `a_2` alias for `ViewBinding`. The redundant second check in `stopDotsAnimation` keeps its meaning. A test should pin down that the result is true for a null binding, a detached fragment or a finishing activity, and false only for a fully attached fragment.